The chat screen fragment misbehaves in several ways. Its lifecycle and menu overrides carry unclear short names, so Android probably never calls them: pause and resume handling, the options menu and creation never run. Tapping the settings item tries to start a fragment class as an activity instead of showing the room's info screen. Opening a chat before the chat service is up leaves the room empty. The user's own avatar is looked up as though it depended on whether the chat is private. The fragment should use the standard framework callbacks, open room info through the host activity, load the room once the service is up, and always show the user's own avatar.

Right now the fragment overrides methods named J0, L0, Q0 and v0 and calls helpers named B(), p(), h(), i(), x1() and k(). The names are unclear, and I doubt J0, L0, Q0 and v0 override anything the current Fragment base class dispatches. That would explain why the pause logic never runs: it clears FriendChatService's current room, detaches the room listener and cancels the queued 100 ms retries. Resume would never publish the room either. I'm renaming them to onOptionsItemSelected, onPause, onResume and onCreate, and replacing the helper calls with their readable equivalents. B() becomes getContext() and p() becomes getActivity(). The adapter calls become notifyDataSetChanged and notifyItemRangeChanged, the layout manager call becomes scrollToPosition, and the recycler call becomes addOnScrollListener. The sibling fragments (ChatInfoFragment, FriendsFragment, FilterHistoryFragment) are getting the same treatment, so the whole UI layer moves together.

checkRoomRunnable only makes sure ChatSyncManager exists and starts the job service if it doesn't. When loadMessages runs with no host activity and no service yet, it schedules this check. After that nothing reloads the room, so the chat stays blank until the user leaves and comes back. My fix is to have the runnable look at FriendChatService.getServiceRestarting afterwards. If it returns a service, the runnable calls loadMessages. If not, it re-posts itself on the handler after 500 ms. I'm keeping the loop inside the existing runnable rather than adding a callback from the service, because the service interface is outside this fragment and polling already matches how waitForActivityRunnable works.

The loop needs care. It never stops on its own if the service never comes up, so I need to check that onPause removes checkRoomRunnable from the handler along with the 100 ms retries. If it doesn't, the poll keeps firing against a paused or detached fragment, where getContext() can be null. Any exception inside the runnable is swallowed, so a failure ends the polling quietly instead of crashing. That is acceptable, but it means a failed retry is never tried again.

openSettings currently builds an Intent aimed at ChatInfoFragment.class and passes it to N1. A Fragment can't be launched as an activity, so the settings item can't open anything. I'm replacing that with a call to the host's handleMenuAction(roomId, 2), which casts getActivity() to MainChatActivity the way loadMessages already does. I still need to confirm that MainChatActivity has that method and that action 2 probably maps to the room info screen. This path also assumes the fragment is attached, which holds while a menu item is being handled.

For the own avatar, the code passes isPrivateChat to ImageCache.getDrawable. That flag is derived from whether the room's contact has kind 1, so it describes the room and says nothing about the current user. ChatInfoFragment now notes that user avatars and group avatars live in different places, so the flag probably selects between those. The user's own picture is always a user avatar, so I'm passing true unconditionally. isPrivateChat stays computed and is probably still used elsewhere in onCreateView.

Testing should cover four things. First, pausing and resuming the fragment should clear and then republish the current room and add and remove the listener. Second, the options menu should route the config item to handleMenuAction with the room id, and any other item except home should trigger back navigation. Third, starting the chat with no service should load messages once the service appears and keep polling until then. Fourth, in a group chat the own avatar should load the same way it does in a private one.